MainActivity refers to its layout, fragment container, tab icons and the normal tab text color by raw integer resource IDs instead of by name. These numbers are fixed values that the build does not check. They silently break, or point at the wrong resource, as soon as resources are added, removed or reordered. Nobody reading the code can tell which icon or color is meant. The activity should refer to every resource by its symbolic name. Tab switching, the default tab, and the selected and normal tab appearance should behave exactly as they do now.

The activity's bottom tab bar has three tabs. Each tab click handler, onTabOneClick and its siblings, lazily creates its fragment and adds it to a container on the first click, and shows it on later clicks. It then tints the tab's TextView with R.color.colorAccent, swaps the tab's ImageView to a selected icon and marks the LinearLayout selected. A reset routine sets every tab back to a normal color and normal icons, and showDefaultTab brings up the first tab. The symbolic R.id references for the views and R.color.colorAccent already live side by side with bare literals: 2131492893 in getLayoutId, 2131298200 as the container for every transaction.add, 2131099856 for the normal text color, and a set of 21315584xx values for the icons.

Those literals are the problem. Resource IDs are assigned by the build and are only stable for one particular build. A change to the resource set can shift them, so the activity ends up inflating or adding into the wrong thing, or crashes with a resource-not-found error. The compiler cannot catch any of this. The numbers also say nothing about what they mean, and every icon number needs a lookup before anyone can reason about the tab states.

The fix is to replace each literal with its R reference. The layout becomes R.layout.activity_main and the container becomes R.id.fl_main_container. The icons become R.mipmap.tab_one_selected/normal and the matching two and three variants, and the color becomes R.color.tab_text_normal. The pairing needs care because the numbers alone are easy to mix up. The selected icon for tab one is 2131558456 and its normal icon is 2131558455. For tab two they are 2131558453 and 2131558452, and for tab three 2131558490 and 2131558489. I map each literal by checking which resource name currently owns that value. I do not guess from the tab order. This is a naming substitution and nothing else. I do not restructure the repeated per-tab code, although its near-duplication invites it, because that would mix a behavioural refactor into a change that should be purely mechanical.

One edge case is the container ID. It appears in all three click handlers and in the else-branch of showDefaultTab, and every one of those uses has to become the same name. Otherwise fragments could land in different containers. The hide and show logic stays as it is. So do the single commit per transaction, the R.color.colorAccent tint for selected tabs, the isSelected flags and the deprecated resources.getColor calls. I also need to confirm that the named resources exist with exactly these names in the layout, mipmap and color folders, because a wrong name now fails at compile time rather than at runtime, which is the improvement I want.

The same literal-to-name cleanup is going on in sibling screens. Other activities' getLayoutId methods, PrivacyDialog's setContentView and the map fragment's layout get the same treatment. Raw color and visibility integers elsewhere become Color.WHITE, Color.BLACK and View.GONE. Keeping this activity consistent with those is part of the point. Any remaining bare numbers in this file outside the touched methods still need a look.

For verification, an instrumented test should launch the activity and check that the first tab's fragment is visible in fl_main_container. It should check that tv_one has the accent color and iv_one shows the tab_one_selected drawable. After a click on each other tab, that tab should be selected with its selected icon, and the others should show their normal icons and the tab_text_normal color. Going back to an already-created tab should show the existing fragment instead of adding a second one.